Views in this cheque screen are shown and hidden by passing bare integers to setVisibility: 0 to show and 8 to hide. A comment has to explain what those numbers mean, and anyone reading the per-state button logic in the cheque dialog, or the expand/collapse toggle on a list item, must translate them in their head. That is easy to get wrong, and lint flags it. The same pattern is being cleaned up across the app. Each visibility call should say plainly whether it shows or hides a view. On-screen behaviour must not change at all.

CheqItemClickListener's onClick builds a dialog of outcome buttons and then trims it according to the selected cheque's state. It first makes the extra (revert) button visible with setVisibility(0). Then, depending on whether fragment.selectedId is 1 and on getCheqState(), it hides some subset of allButton, weekButton, monthButton, yearButton, dayButton and customButton with setVisibility(8), and picks a label string for each case. Further down, the expand toggle flips holder.expandLayout between 8 and 0 and keeps holder.expanded in step with it.

The code works, but the literals carry no meaning. A comment even has to explain that 0 is VISIBLE and 8 is GONE. Because of that, a reviewer checking, say, that state 3 on the first branch hides everything except yearButton and customButton has to decode each line. A typo such as 4 for 8 would quietly swap GONE for INVISIBLE, so the view would still take up space, and nothing would stand out to a reader. Other listeners and adapters in the app are getting the same treatment, and this file should match them.

The fix I want is to use the framework constants View.VISIBLE and View.GONE wherever a literal is passed today. I thought about a small helper, such as setGone(View...), to collapse the long runs of hide calls in each case. That would shorten the switch, but it changes the shape of the code and makes this file differ from the others being converted. A straight constant swap keeps every case readable line by line, and the review stays trivial. The values are identical (VISIBLE is 0, GONE is 8), so behaviour cannot change.

One thing I have to confirm is that View resolves in this file. The class declaration spells out android.view.View.OnClickListener in full, which hints that View may not be imported. Some of the other converted files needed a new android.view.View import. If it is missing here, I add it rather than fully qualifying every call. I also need to make sure no other type named View is imported that would shadow it.

I must be careful to map each value exactly: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing here uses 4, so INVISIBLE should not appear in this file, even though it comes up elsewhere. The expand toggle must keep pairing GONE with expanded = false and VISIBLE with expanded = true. The case logic, the labels, the CheqIncome lookup in state 5 and the switch structure stay untouched. The existing comment about 0 and 8 becomes redundant once the constants are in place, but it is harmless. Before calling the sweep done, I still need to search the file for any remaining setVisibility calls with a numeric argument.

Since the compiled constants are the same, a test here is about pinning behaviour, not catching a change. For each selectedId branch and cheque state, a UI or Robolectric test should check which dialog buttons end up GONE and that the extra button is VISIBLE. A second check should toggle a list item twice and confirm that expandLayout alternates between GONE and VISIBLE while holder.expanded tracks it.